ResourceAttributeManager looks up its own container classes, ResourceRates, ProficiencyLevel and itself through fully qualified name strings that it resolves at run time and caches in static fields. A misspelt name or a moved class compiles cleanly and only fails once the code runs. Refactoring tools also cannot see these uses. I want every one of these lookups to be checked by the compiler and the redundant caching machinery gone. Container registration, factory routing, the typeId mapping and the manager lookups must behave exactly as they do now.

Right now the manager declares twelve package-private static Class fields, such as competencyClass, skillClass, resourceRatesClass and containerProficiencyLevelClass. Every use goes through the same idiom: if the field is null, call loadClass with a hard-coded name string and store the result, otherwise reuse it. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. The static initializer uses this idiom to add nine container names to CONTAINERS and to register the manager with RPMManagerFactory. getJoinCondition and the later typeId block use it to compare containerName against short class names. The ResourceRates and ProficiencyLevel manager lookups use it too.

The problem is that the names are strings. The compiler cannot check them, and a typo or a package move only shows up at class initialization or during a query. The lazy cache adds nothing, because class literals are already resolved once and reused by the JVM. The code already refers to ResourceRates and ProficiencyLevel as ordinary types elsewhere (new ResourceRates(), the return type of loadProficiencyLevel), so using the string form for them is simply inconsistent.

My plan is to replace each idiom with the matching class literal, for example ResourceAttributeSkill.class and ResourceAttributeManager.class. Then I delete the twelve fields and loadClass. I am not keeping loadClass as a shared helper or turning the strings into constants, since either would keep the names unchecked. The literals must keep the same pairings: 30 for competency, 72 for competency classification, 71 for competency category, 73 for competency proficiency level, 29 for skill, 75 for skill classification, 74 for skill category and 76 for skill proficiency level, in both blocks. The else branch that calls ExceptionUtil.handleNoTypeId stays as it is.

This has to compile, so the container classes must be importable. ResourceRates and ProficiencyLevel are probably already imported, since they are used as types. The nine ResourceAttribute* containers live in com.ibm.rpm.resource.containers, so I need to check that the file imports them. I must also make sure nothing else in the manager's package reads the removed fields or calls loadClass. They had default access, so a sibling class could have used them, and a search is needed before I delete them.

There is one behavioural difference to weigh. Class.forName initializes the class it loads, but a class literal does not run the class's static initializer. If any of these container classes relies on its static block running at this point, that timing would shift, so it is worth checking their static blocks. The failure mode for a missing class stays a NoClassDefFoundError, and it now becomes far less likely because the compiler sees the references. The class loader should effectively be the same, since both forms resolve through the manager's defining loader.

A test should check three things after class initialization. First, CONTAINERS holds exactly the nine container names. Second, RPMManagerFactory maps each of them to ResourceAttributeManager. Third, for each container short name, getJoinCondition produces the expected typeId, and an unknown name reaches handleNoTypeId. The lookups for ResourceRates and ProficiencyLevel should still return a ResourceRatesManager and a DatafieldManager respectively.